The IM test helpers don't act like real users. Signing in skips the login screen: the helper writes the token, user profile and tourist flag straight into the app's storage, after a one-off tourist launch. Other users and session accounts reach IM with signatures the test makes itself, instead of the account and signature the server hands out. PostVideoTest keeps its own, different sign-in through the login screen. I want one sign-in that goes through the e-mail login screen. Other users should be identified by their server login, so the tests cover the paths real apps use.

Today `ImUsers.signIn` does several steps. It logs out of IM. Once per process, it launches the app as a tourist and waits for a non-empty token in `ServiceHolder`'s user service. It then fetches a token and the `user` record over HTTP, saves both into the user service, and sets the `fala_is_tourist_key` preference to false. Finally it relaunches and waits for `MainActivity`. None of the login screen's own work runs. If that screen stores something else, or stores it differently, the IM tests won't notice. The `touristRan` flag exists only to cover a side effect of this shortcut. Meanwhile `send` and `seenBy` log in to `TIMManager` with a raw IM id and `ApiServer.imSign(id)`, so the test produces signatures no other user's app would produce.

PostVideoTest already has a private `signedIn` that does the real thing. It launches, waits for `MainActivity`, opens `FalaLoginActivity`, fills `account_input` and `pwd_edt`, and clicks `login_tv`. Then it waits until the user service reports logged in and the host's current activity is the main one again. I'll move that body into `ImUsers.signIn`, keep the leading `logOutIm`, and have PostVideoTest call the shared helper. That leaves a single sign-in definition, and the IM tests also exercise the login screen. I'll start the login intent from `main` rather than an application context. The tourist pre-run, the direct `saveToken`/`saveUserInfo` calls and the preference write all go away. With them go the `PrefUtils`, `FalaUserInfo` and `ApiServer` imports.

For the other side of a conversation I considered keeping raw IM ids and only swapping the signature source. But the server is what hands a real app its IM identity. So `send` and `seenBy` will take a user token instead. A small private helper will call `GET user` with that token, read `im_user_account` and `im_user_sign`, and log in to `TIMManager` with them. Callers get tokens from the existing `token(email, password)`. ChatTest and FeedbackChatTest then switch from "u4"/"u3"/"u2" to tokens for yusuf, lina and omar. The recipient argument stays an IM account id, because that is what the conversation is keyed by.

`custom` builds a `TIMCustomElem` and probably served the message-center session accounts that signed with their own key. With the class comment no longer describing that platform path, I'll drop the helper and its import. Other tests under change may still reference it, so that needs a look before removal. The class comment should now describe only the user signing in on the login screen and other users whose apps call the API.

There are a few edge cases. `seenBy` and `send` log in as the other user, which replaces the app's IM session in this process, since there is one IM service per process. That is unchanged, and `seenBy` keeps its `finally`. The sign-in wait needs both conditions. Checking only `isLoggedIn` could return while the login screen is still on top, and then clicks on `main` would hit a covered activity. The 10000 ms limits stay. Any field the login flow needs that the old shortcut set by hand, such as the tourist flag, now depends on the app. If it's missing, that is a real failure and should not be papered over.

The tests should pin down a few things. Right after sign-in, `TIMManager.getLoginUser()` should be "u1", which shows the login screen leads to an IM login. The chat list and `ChatActivity`'s `tv_center` should show the peer's name "Yusuf", which the server-issued identity should now resolve. Messages sent and read back through a token-based login should match what the app shows, in order and kind. The PostVideoTest cases should still pass through the shared sign-in.